The video encoder session's configure step still goes through a separate one-off task class from an unrelated package, while the session's other callbacks go through shared dispatch classes. Configuration should use the common callback path so the separate class can be retired without changing how sessions start.

When SwitchTask builds a VideoEncoderSession, it creates readyFuture and releaseFuture through SessionCompleter. It then builds configureFuture from resolve.EncoderConfigureTask, constructed with the session, the selector 5, the surfaceRequest and the encoderConfig. That future gets a callback through DispatchAdapter with selector 22 on the session's SequentialExecutor and is returned wrapped by nonCancellationPropagating. I want the configure step to use app.platform.CallbackDispatcher with exactly the same arguments, so the integer-keyed dispatch pattern stays consistent and EncoderConfigureTask can go.

The futures wiring, the callback, the executor and the non-cancelling wrapper all stay as they are. The risk is that selector 5 in CallbackDispatcher probably has to do what EncoderConfigureTask does for that case: configure the encoder from the surface request and complete or fail the completer. That branch still needs a look, and the other callers of EncoderConfigureTask need checking before I remove it. A test should pin down that configureFuture completes after configuration, that failures reach the DispatchAdapter callback, and that cancelling the returned future leaves configuration running.